Our list screens end pull-to-refresh and load-more by passing bare numbers like 0 and 1 to refreshFinish and loadmoreFinish. Nobody can tell which state each number means without reading PullToRefreshLayout. We want these calls to state success or failure by name, so the code is readable and the states stay consistent across screens.

In MySingleNewsFragment, the getMySingle callback ends a successful refresh with refreshFinish(0). A failed first page ends with refreshFinish(1), and a failed later page with loadmoreFinish(1). The meaning of 0 and 1 lives only in PullToRefreshLayout, so a reader has to look it up. The same pattern repeats in NewsFragment, MySubscribeNewsFragment, ExpressNewsFragment, the stock pool and warehouse screens, and the Java StockMemberListFragment and StockPoolDetailActivityNew. I'll switch every one to the named states PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which probably already exist on the layout.

This is a pure readability change, and each constant must equal the number it replaces. Before relying on that, I still need to confirm the values in PullToRefreshLayout. I'm leaving the success-path load-more code, `if (!hasMore) 2 else 0`, as it is in this pass. I'm not sure which named state 2 corresponds to, so the literals stay there. Behaviour should not change, so there is no new test. At most, I'd want a check that SUCCEED equals 0 and FAIL equals 1.